When a source is removed, a build still leaves its output in the deployed application. This covers a deleted customization class, a model dropped from the definition, and a screen that is renamed or removed. The stale `.class` files and JSPs remain under the application directory, so the app keeps serving pages and loading classes that no longer exist in the project. Builds should remove these leftovers, whether the build is full or incremental. The rest of the application must stay as it is, and outputs that are still current should be copied or compiled again as usual.

Right now `CompileService` copies the generated `webapp` pages into the application directory, which is the parent of `WEB-INF`. It then runs `javac` into `WEB-INF/classes` when Java changed, when `modifiedSuffixes` is null, or when this is a full build. Nothing is ever deleted. Copying only adds or overwrites, and javac only writes classes. So a class whose source disappeared, or a JSP whose screen was renamed, stays deployed indefinitely.

I plan to clean the outputs before copying and compiling, and to name the existing Java condition `compiles` so both steps use it. On a full build the whole output is rebuilt. I can remove every entry in the application directory except `WEB-INF` and `META-INF`, which hold configuration and libraries I must not touch. I also remove all of `classes`, because everything gets recopied and recompiled anyway. On an incremental build I can't wipe everything, because only some sources are regenerated. The generator already records removals in the srcgen CSV through `SourceWriter.SRCGEN_CSV`. From it I take rows whose first column is `deleted` and whose path starts with `/webapp/`, and delete the matching file under the app. For classes, I delete `classes/model/<id>` and the customization package `classes/<id>` for each target model. Those get recompiled from whatever source remains, so a deleted `OrderHelper.java` leaves no class behind. If nothing is compiled, I pass an empty set so no classes are removed without a recompile to restore them.

There are some edge cases. The CSV may not exist, so I treat that as no lines. A row may be short, so I check `row.length > 1` and split with `-1` to keep empty fields. Page deletion uses `deleteQuietly` because the file may already be gone. I order the work as delete first, then copy, so a page that was deleted and then regenerated under the same name survives. Any IOException falls into the existing catch and becomes a `BuildException`.

Tests should pin down three cases. First, a customization class disappears after its source is deleted and an incremental build runs, while the model class stays. Second, a full build drops an unrecorded removed model's class directory and a renamed page's old JSP, and keeps the new JSP. Third, a recorded model removal deletes both its page and its class directory.